The fields in CallDetailsContent have names that do not match what they hold, and that makes the call details screen hard to follow. The field holding the contact photo is called playerState. The two short texts on either side of the seek slider are called titleText and subtitle, but they show the playback position and the total duration. Anyone reading the slider row could take them for a heading and caption. Please give these fields and the matching constructor parameters names that say what they carry, and update the nearby comment to match. Behaviour and layout must not change.

CallDetailsContent is a two-argument composable lambda that captures several states. In the photo section it reads playerState and checks whether the ImageBitmap value is null, so it can pick the placeholder icon or the actual photo. The constructor already names that parameter photo, yet the field is called playerState. That clashes with the real player-related states the class also holds: position, duration, playing, and the PlayerViewModel. In the slider row, titleText is drawn to the left of the slider and subtitle to the right, with end alignment from TextAlignment(6). Between them is a slider whose value comes from position and duration. So those two strings are almost certainly the formatted current position and the formatted total length. The names title and subtitle suggest header text, which they are not.

The fix is a pure rename. playerState becomes photo, titleText becomes positionText, and subtitle becomes durationText. The constructor parameters get the same new names so each renamed assignment reads as this.x = x. I could leave the fields alone and just add comments at each use. But the fields are public and final, and any reader meets the names before the comments, so renaming the identifiers fixes the actual source of confusion. I am deliberately not changing the declared types, the constructor's argument order, or how the states are read (getValue, then a cast to String or ImageBitmap). Constructor callers pass arguments by position, so they keep working without edits.

Several things must stay exactly as they are. The local photoState still takes the photo field, and the null check still chooses between the placeholder and the photo groups. The Texts.text calls keep their 0.15 weights, their default-parameter masks 131068 and 130556, and the end alignment on the right-hand text. The slider keeps its 0.7 weight and its TaggedLambda(27, model) callback. The comment about weights should now say "the two texts" rather than title and subtitle. Its arithmetic (0.15 + 0.7 + 0.15 = 1, and a 400-wide row splitting into 60, 280 and 60) is unchanged. One more point: the slider row reads positionText and durationText as bare identifiers, which are probably locals pulled from the fields earlier in the method. I need to check those earlier lines so the bare names resolve to the renamed fields and the code compiles.

Because the fields are public, other code in the project could read playerState, titleText or subtitle directly. I need to search for those names before renaming. Where the class is constructed, I should also check that the state passed second-from-first is really the position string and the one after the view model is really the duration string. Otherwise the new names would be just as wrong as the old ones.

No behaviour changes, so tests only need to confirm that. A UI test of the details screen should check that the left text shows the formatted position and the right text shows the formatted duration, end-aligned. It should also check that the placeholder appears when the photo state is null and the image appears when it is not. If those pass before and after the rename, they protect against the states being wired into the wrong slots.